Issue 43.5 asks that an anchor streaming in portrait can lift a viewer's mute from the toolbox's room management. Today only the landscape anchor test covers lifting a mute, so nothing checks portrait. The portrait test mutes a viewer from his card and then simply stops. The room management's muted-user list also needs visible space in portrait even before the room has heard of the mute. The portrait flow should be covered from mute to lift, and each test should end its anchor screen fully so that one test's listeners do not act on the next.

Right now the landscape test mutes user 1002 with a MuteGroupMemberRequest and sends the room notice 12 through groupMessage. It then taps 房间管理, waits until the "roomManagementDialog" fragment shows a 移出 entry, taps that entry, and waits for the room's "mutes" to be empty. The portrait test, aViewerWhoJoinsShowsInTheAvatarsAndHisCardMutesHim, gets as far as muting 1002 from the viewer's card. It checks the server's mutes, dismisses the card, and then stops the live. Nothing in it touches the room management, so issue 43.5 has no test.

Both tests need the same lifting sequence, so I'll take it out of the landscape test into a private helper that takes the panel and the room. Both tests then call it just before LiveTestSupport.stop. I'll also make the helper less dependent on timing. It currently opens the dialog right after sending the notice. The dialog probably reads the muted list from the pusher's view model when it opens, so it may open before that list has been filled. To avoid that, the helper fetches LivePusherViewModel through a ViewModelProvider on panel.requireActivity() and waits until getMuteUserList() is non-empty before tapping 房间管理. That waits on the state the dialog actually depends on, which is better than waiting on the 移出 text alone.

The portrait case also has its own point to prove: the mute list needs real space in portrait before the notice arrives. So after the card is dismissed, I'll open room management and wait until the dialog fragment and its view both exist. Then I'll assert that R.id.rvMuteUserList has a height greater than zero, dismiss the dialog, and only after that run the helper, which sends the notice. I want to look once more at how the dialog lays that list out in portrait before trusting the assertion. I'm checking height rather than visibility because a list that is visible but collapsed to nothing still gives the user nothing to pull. The test gets a new name to match the flow it now covers.

There are some edge cases. The dialog is added asynchronously, so I must wait for both the fragment and its view before casting it to DialogFragment and reading its view. The size check has to come before the notice, otherwise a filled list would give the list a height and hide a broken empty layout. Dismissing that first dialog means the helper's wait on the tag has to find the new instance, not the old one. That needs a check if dismissal leaves the tag registered for a while.

Running the room management in two tests raises another problem. LiveTestSupport keeps no handle on the LivePublisherActivity it builds, so a finished anchor screen is never destroyed. Its bus and IM listeners probably stay alive and react to the next test's group messages. I'll keep the ActivityController from preview() in a static field. stop() will remember the activity before tapping, and wait for the room status to change and for publisher.isFinishing(). It will still assert status 4, then run pause().stop().destroy() on the controller, as the system would for a finished screen.

The tests should pin down several things. The portrait room management list has a positive height before any mute notice. In portrait, the 移出 entry in room management leaves the server with zero mutes. The landscape path still lifts the mute after the view model has the muted user. Every test ends with the anchor's activity finished and destroyed.